The SellerMediaListBuilder constructor gives its two callback parameters the opaque names function0 and function02. This hides which action each one triggers and makes it easy to wire them the wrong way round. They should carry names that say what they are for, with no change in behavior.

The constructor takes enabled, dimensions, two Function0 callbacks, a SellOnBoardingViewModel and a classId, and it stores each one in a field. The fields already have meaningful names, onFirstAction and onSecondAction. The parameters that feed them, though, are called function0 and function02, so a reader of the signature, or a caller relying on parameter hints, cannot tell which is which without opening the body. The fix is simply to name the parameters after the fields they populate. The assignments then read as this.onFirstAction = onFirstAction, and the link between parameter and field is obvious.

I am keeping the parameter order and types exactly as they are. Positional Java callers therefore need no change, and the first callback still lands in onFirstAction and the second in onSecondAction. I am leaving sellOnBoardingViewModel alone even though its field is called viewModel, because its type already makes it clear and renaming it is outside this need. No new test is required; the existing behavior stays the same.